The code has leftover noise: local copies made only so anonymous classes can capture variables, and redundant conversions such as String.valueOf or toString on values that are already strings. I want this cleaned up so the code says what it means, with unchanged behaviour.

In the loop that starts one download thread per UMC, the code copies country and language into final_country and final_language just so the anonymous Runnable can pass them to getEquipments. umc is already captured directly. With Java 8 capture rules, a local that is never reassigned is effectively final and can be used inside the Runnable as it is. So the copies only add names. I'll drop them and pass country and language straight through. First I need to confirm that neither is assigned anywhere after its declaration in this method. If one is, the compiler rejects the capture, and the copy would have to stay.

Nothing at runtime changes: the same values reach getEquipments, and the synchronized updates to the shared result lists stay as they are. Other files get the same kind of cleanup: needless final aliases, String.valueOf on strings, toString on iterator strings. A test only needs to confirm that the UMC download still builds dtoUMCList and noCompletedUMCs with the same country and language.